The request class that fetches one product is named and documented as fetching "by id", yet every caller passes a product handle such as "canvas-tote" or getProductHandle(). The misleading name invites passing real ids. It should be named and documented for what it actually takes, a handle.

Today ProductByIdRequest.fetchProduct takes a parameter called productId and passes it straight into the root query builder. Its Javadoc says it fetches a product by id. The callers tell a different story. RequestHandler passes productModel.getProductHandle(), and the tests pass "canvas-tote", with the productByHandle test expecting product_id "1002" back. So the lookup is by handle, and only the names are wrong. I'll rename the class to ProductByHandleRequest, rename the parameter to handle, and fix the class comment. I considered adding a separate id-based path instead, but nothing needs one. Behaviour stays untouched.

Everything that refers to the old name has to follow. That means the import and constructor call in RequestHandler, plus both constructions in StorefrontQueriesTest: the productByHandle test and the missing-storefront-token test. A search for any other ProductByIdRequest use is still worth doing. The tests should keep pinning the same things. The handle "canvas-tote" should resolve to product "1002". A client with an empty token should yield null values and the graph_ql_http_fail message.